The seat picker sometimes lets a customer choose a seat that leaves a single empty seat stranded next to an already-sold seat. This happens for seats near the right edge of a row and when the stranded gap would be next to column 0. The rule against leaving one-seat gaps should apply on both sides, right up to the ends of the row.

In the gap check in SelectSeatViewModel, each selected position is tested on the right, then on the left. On the right, if pos[1]+2 is at or past colums.get(), the code calls continue. That jumps out of the rest of the iteration, so the left-side check never runs for seats in the last two columns. The fix is to remove the continue and chain the two-to-the-right existence check as an else-if. The right side is still skipped when it would run off the row, and control falls through to the left check. On the left, the guard pos[1]-2 > 0 leaves out index 0. A seat at column 2 therefore never looks at column 0, even though column 0 is a real seat. The bound should be >= 0.

I am keeping the nested structure and not rewriting the method, so the right-side sold and invalid checks behave as before. A test should cover three cases. First, a seat in the last column with the seat two to its left sold and the seat between them empty must be flagged. Second, a seat at column 2 with column 0 sold and column 1 empty must be flagged. Third, a seat at column 1 must not index column -1.